The inset state kept on BaseActivity has misleading names. The horizontal start and end insets are stored in fields named `topInset` and `bottomInset` and read through `getTopInset()`/`getBottomInset()`. The display-cutout state sits in fields named `pendingFlag` and `pendingCount`. Callers such as the toolbar padding code and the recycler padding in PrivacyMainActivity pass "top" values as start padding, and the code comments have to explain this. I want these fields and accessors named for what they hold, so that padding code reads correctly and the next person does not put the wrong inset on the wrong edge. Behaviour must not change.

The insets listener currently computes `startInset`, `endInset`, `hasCutout` and `safeInsetTop`. It compares them against the cached values on the host activity, and any difference sets `insetsChanged`. It then stores them into `topInset`, `bottomInset`, `pendingFlag` and `pendingCount`. When something changed, it pads `mToolbar` and `R.id.actionToolbar` with `setPaddingRelative`, using `getTopInset()` as start and `getBottomInset()` as end and keeping the top and bottom padding. The code works. The problem is that the names say "top/bottom" for horizontal values and "pending" for cutout data, which is why a comment is needed to translate them.

I'll rename the BaseActivity fields to `startInset`, `endInset`, `hasCutout` and `safeInsetTop`, and the accessors to `getStartInset()` and `getEndInset()`. These match the local variable names the listener already uses, so the comparison and assignment lines become symmetric. One alternative is to keep the old fields and only add better-named accessors. I'd rather not, because that leaves two vocabularies and the raw fields are public and written directly by the listener. The -1 "not received yet" default and the `Math.max(..., 0)` mapping in the accessors stay as they are. So does the reset to -1 on configuration change. Only the names move. The toolbar comment becomes a plain statement that start and end insets are the start and end padding.

Every reader of the old names must follow, and the compiler will catch any I miss. That includes the recycler padding in the ToolbarActivity subclass and in PrivacyMainActivity. Other callers in the project probably exist and need a search. No test should see a behaviour difference. A useful check would pin down that after a window-insets dispatch the toolbar's relative start/end padding equals the start/end inset, that top and bottom padding are preserved, and that an unchanged second dispatch leaves `insetsChanged` false.